Variables holding a QuickBoostDialog are still called adFragment, and the activity's doc comment says it hosts a "quick boost ad fragment." The names should say what the object is, a quick boost dialog, so readers stop mistaking it for an ad component.

In BoostDialogOverlayActivity.onCreate, a QuickBoostDialog is created into a local named adFragment and then shown through the support fragment manager with an anonymous BoostListener. The class Javadoc still calls it the "quick boost ad fragment." DashboardFragment does the same with a field named adFragment, which refreshAds() checks with isAdded() before calling refresh(). The type was probably an ad fragment once, and the names never caught up. Keeping them invites confusion, especially in DashboardFragment, which also holds a real AdView and an AdsController.

I'll rename the local and the field to quickBoostDialog and fix the doc comment. This is naming only. The listener wiring, setFinishOnTouchOutside(true), the try block, and the isAdded guard with its IllegalStateException catch stay as they are. Both places have to change together so the naming is consistent. There's no behavior to test beyond checking that the project still compiles.